The method names on UserSession do not match what the methods do. `login` actually registers a new account, and `loginWithToken` is the ordinary username/password sign-in. Its parameter names, such as phone and cellPhone, also do not describe the values callers pass. This makes the register and login screens easy to misread and easy to wire wrongly. The methods should be named for what they do, with no change in behaviour.

Today the register button in this fragment calls `UserSession.login` with validationToken, the code field, email, name and pwd. `login`'s parameters are phone, password, displayName, cellPhone and vCode. It forwards them in that order to `UserLoginRequest.register`, so the values land in the right places only by position. The guest button and the first-launch guest path call `loginWithToken` with a fixed email and the password "guest". That is a plain credential login, not a token login. I want `register(ticket, code, emailPhone, displayName, password, callback)` and `login(username, password, callback)`. The values reaching `UserLoginRequest` stay in the same positions, so behaviour does not change.

I could keep the old names and add aliases, but the misleading `login` would stay around. I am renaming outright instead. The new three-argument `login` differs in arity from the old six-argument one, so any caller I miss fails to compile rather than silently registering. `LoginFragment` needs the same update, and other callers probably need a look. A test should check that the register path passes ticket, code, email, name and password in order, and that the guest login sends the guest credentials.